When I swipe through pictures in the full-screen image viewer, the page counter does not reliably show which picture I am on. After I move to the second of three pictures it should read "2/3". Without that, I cannot tell where I am in the set or how many pictures remain.

SubscaleImageListActivity receives its pictures as the "ImageUrlList" string-list extra and shows them in a ViewPager (R.id.view_pager), with a text view (R.id.page_number) for the counter. The counter probably does not follow page changes correctly. It may be filled only once when the activity starts, it may not be set at all, or it may show the zero-based pager index. I still need to check which. The text should be built from the current item plus one, then "/", then the size of the URL list. It should be refreshed from the pager's page-change callback, so that programmatic moves and swipes behave the same.

The test in OutletJobsTest builds three backend URLs for outlet1_info1 to outlet1_info3 and launches the viewer with them. It calls setCurrentItem(1) on the pager, runs Host.settle(0) so the main thread processes the change, and asserts that R.id.page_number reads "2/3". Choosing the middle page checks the one-based offset and the total in a single assertion. The test needs a ViewPager import to reach setCurrentItem.